The soup-healing handlers ask the options for the left-click and right-click settings more than once while handling a single event: once to decide whether to act at all, and again later to decide how to act. If a setting changes between those reads, one event could pass the "disabled click type changes nothing" check and then be handled as if the click type were off, or the reverse. Each event should be decided from one consistent view of the click settings, with the existing behaviour otherwise unchanged. This keeps "a disabled click type changes nothing, hunger included" true for every event.

There are three places where this happens. In the right-click path, the handler returns early when `OptionsManager.isRightClickEnabled()` is false. It then sets food level and saturation to 20, and after that calls `isRightClickEnabled()` again to fill `RIGHTCLICK`, which drives the auto-remove and healing branches. The left-click path works the same way with `isLeftClickEnabled()`. The combined handler is the densest case. Its gate calls `isLeftClickEnabled()` once and `isRightClickEnabled()` twice inside one expression. After the hunger reset it reads both settings again into `LEFTCLICK` and `RIGHTCLICK`. So a single event can see up to three values of the right-click setting. I haven't checked whether `OptionsManager` reads from a field that a reload can change. Probably it can, and that is enough reason not to depend on repeated reads agreeing.

The fix is to read each click setting once, at the gate, into the local that the later code already uses. The later declaration then goes away. In the combined handler the gate becomes `!(LEFTCLICK && (left || RIGHTCLICK)) && !(RIGHTCLICK && right)`, which is the same logic over the snapshot. I'm not going to cache the settings on the listener or in a field. That would go stale across reloads, and the aim is only to be consistent within one event. `isAutoDeleteEnabled()` is already read once per event, after the hunger reset, so I'm leaving it where it is. No other file needs to change.

The order of effects has to stay as it is. The early return still comes before `setFoodLevel` and `setSaturation`. The existing comments about auto-remove precedence still describe the branches, because those branches now read the same values the gate used. A test should stub `OptionsManager` so that successive calls to `isRightClickEnabled()` (and `isLeftClickEnabled()`) return different values. It should then assert that each handler calls the getter only once per event, and that food, saturation and the held item change only when that single value allowed the click type. It should also cover the combined handler with both settings on and with each one alone.